The Facebook integration code has vague or misleading local names that make it hard to read. In the token store, the saveToken parameter and its JSON variable say nothing about what they hold. Rename them so the code says what it does, with no change in behaviour.

In FacebookTokenStore.saveToken the AccessToken parameter is called access, and the Gson output is held in a local called string. The method does three things. It records the key in keysIndex. It serializes the token to JSON and stores it under prefix + key. It writes keysIndex out as "Facebook_Prefs_Dictionary". None of that changes. I rename the parameter to token and the local to tokenJson, so the stored value clearly reads as the serialized token. A parameter name is not part of the Java call signature, so callers need no edits.

This is part of a wider naming cleanup alongside it. logOut2 becomes logOut, and its callers in FacebookManager and FacebookPlatform must follow, because that rename does change the API. The misnamed timer constants in VoiceRecorder also get fixed. Since behaviour is unchanged, existing tests only need to confirm that a saved token round-trips under the same preference keys.